Activities that call the backend still build their request URLs with plain http, and the app should use https for these endpoints. The response-code handling also breaks when a reply has a missing or non-numeric code, or fails to parse.

In this activity the request goes to the API base with an http prefix. After parsing the reply into a BaseInfo, the switch that decides what to do with each response code runs on Integer.parseInt(mBaseInfo.getCode()). If the JSON lacks a code, carries something non-numeric, or JsonUtil returns null, that call throws before any case is reached. The same pattern repeats across the feedback, cooperate, order, address, message and consumption activities, so I want one fix in all of them.

I will switch the prefix to https here and in each sibling, keeping each activity's own host and path. For the code, I prefer a static BaseInfo.codeOf(BaseInfo) to wrapping every parseInt in its own try/catch. It takes the possibly-null object, so one helper handles null input, a null code and a bad string. It should probably return a value no case matches, so the default path runs. A test should pin down a numeric code, a null BaseInfo, a missing code and a non-numeric string.